ErrorNetworkActivity is hard to read and maintain because it calls helpers with unclear names: a type-check-sounding call for the "bundle_data" test, a one-letter method to attach fragment arguments, and a separate base resume hook. It also ignores the dismiss callback, so dismissing the error screen leaves the user stuck on it. The activity should read in standard Android and Kotlin terms, keep choosing between maintenance and connection-error screens exactly as today, and close when the user dismisses it.

Today the activity reads "bundle_data" from the intent extras. When `ErrorReporter.isType(obj, 2)` holds, it shows `MaintenanceFragment`. Otherwise it builds a `ConnectionErrorFragment`, passes an empty bundle through `U(bundle)` and sets itself as the fragment's `viewModel`. When there are no extras at all, it shows nothing. `onResume` calls `onResumeBase()` and writes `ScreenTracker.screenName`. `onSelected` is empty, and there is no dismiss handling. The comments say the check is meant as "value equals 2", so I will write it as `Intrinsics.areEqual(obj, 2)`. That is an equality test, and a null object yields false, so a missing "bundle_data" still falls through to the connection-error screen. A value stored as something other than an Integer 2, for example a Long, would also fall through. Callers probably put an int, but I want to check that.

The remaining renames are mechanical but must line up with other files. I will call `setArguments` instead of `U`, `super.onResume()` instead of `onResumeBase()`, and set `ScreenTracker.currentScreen` from the `tracking` package. The override becomes `initContent`, which means `BaseActivity` has to declare that hook. `InitMainAccountActivity` is moving in the same direction. I also read `ConnectionErrorFragment.defaultValue` where it used `DEFAULT_FLAG`. I will finish the activity in the dismiss callback instead of leaving it empty, because a no-op leaves the user stuck on the error screen. `MaintenanceFragment` already finishes its host by casting it to ErrorNetworkActivity, which stays compatible.

A test should pin down four things. First, "bundle_data" set to 2 yields `MaintenanceFragment`. Second, any other value or a missing key yields `ConnectionErrorFragment`, with non-null arguments and this activity as its viewModel. Third, no extras yields no fragment. Fourth, resuming sets the current screen name, and dismissing finishes the activity.